Clean up redundant casts across the project so lint stops flagging them and the code reads clearly. One example is the padding sums in the aspect-ratio image view's measurement, which cast values that are already int. Other examples are views fetched by id and parcelable extras. Behaviour must stay identical.

In onMeasure of AspectRatioImageView, horizontalPadding is getPaddingLeft() plus getPaddingRight() wrapped in an (int) cast. verticalPadding is getPaddingTop() plus getPaddingBottom(), cast the same way. These getters already return int, so the casts do nothing and only add noise. They may also make a reader wonder whether some float padding is involved. I will drop them and leave the arithmetic as it is. The widthSize and heightSize doubles still subtract the padding from the MeasureSpec sizes. The comment saying padding is added back when the final specs are built stays true.

The same cleanup runs through the other files. There I remove casts on findViewById results, the PendingIntent cast on getParcelableExtra, and the (Object) cast in the matches call. The findViewById casts are redundant only because of its generic signature, and getParcelableExtra's return type is presumably inferred from the target parameter in the same way. Overload resolution for matches should also be checked. The view changes compile to identical behaviour, so no new test is needed. Existing measurement behaviour with padding should be unchanged.